The ChullTest check on the chull block entity stops once it confirms the stack survives save and load. It never confirms that destroying the block drops that stack into the world. Extend the test so a destroyed chull reliably spills its stored items and does not silently lose them.

Today the test saves and reloads the block entity. It pulls slot 0 through the ITEM_HANDLER capability and asserts it is still 5 LAVIS_GRAIN. Nothing exercises what happens when the thing holding that inventory is destroyed, so a regression that voids contents on death would pass unnoticed. I want to keep the reloaded `loaded` object and the `kept` stack I already have, and damage it with a plain `new DamageSource()` through `m_6667_`, which I take to be the die/destroy hook. Then I scan `host.level.getEntities()` for an ItemEntity whose `m_32055_()` is `kept`.

I'm asserting identity with `==` rather than comparing item and count. That pins down that the handler's own stack is what gets dropped, not a copy. A copy is fine in principle, but this is probably stricter than needed, and whether it holds still needs a look. The test file needs imports for DamageSource and ItemEntity.